The Robolectric test comments label each test with codes such as J6, J7, J9, J18 and J19. Some also refer to "the job tests" and "the enroll job". These labels mean nothing to anyone reading the code without knowing where they came from, so the comments are harder to follow than they need to be. The comments should describe each test in plain terms and point to real helpers by name where they cross-reference one. No test behaviour should change.

The class comment in HomeTest reads "J6 Home, J7 see-all lists, J9 My courses". Each test's Javadoc there starts with one of those codes. ExamTest opens with "J18 … J19". AppTestSupport talks about "the job tests" and about enrolling "as in the enroll job". The descriptions after the codes are already accurate. The codes add nothing a reader can look up in the project. "The enroll job" is the worst case, because the thing it means is a real method, enrollInFirstCourse, that the reader could jump to.

In HomeTest I'll drop the code prefixes and keep each sentence as it stands, capitalised, and rewrite the class comment as "Home, its see-all lists and My Course". Where a comment cross-references the enrolment flow, it should name enrollInFirstCourse, or just say "from Home" when the helper's own comment is the one speaking. I could have renamed the codes into something more descriptive or linked each one to a document, but neither would be more useful than prose that names the code it depends on.

These are comment-only edits, so no test needs to change or be added. The edge case is consistency. Other test files probably use the same J-numbers or "job" wording and need a look so the vocabulary doesn't survive half-removed. Where a comment names a helper, that name must match the real method. The suite should still compile and pass unchanged.